The app reads its own version string in many places: the IM login statistics events, the version parameter sent with the user-info request, the web user agent, feedback reports, thread-list requests, and the per-version first-open flag on the guide screen. These reads go through older helpers in the circle utils package, and some call sites use one helper while others use another. All of them should read the version name through a single shared, cached source in the chat core. That way every request, event and preference key reports the same value and the lookup is not repeated on each call.

In this login helper the app version is read through AppUtil.getAppVersion(context) in four places. Three are the Google-style StatisticsUtils.onEvent calls for the NetEase IM login: one on success, one for the timeout failure, and one for the local-operation exception. The fourth is the "version" parameter posted with the UserInfo request. Elsewhere in the app other call sites use AppUtil.getVersionName instead. Because there are two entry points for what is meant to be the same value, the reported versions can drift apart, and probably each call repeats a package lookup.

I'm replacing each of these reads with InstallUtil.getCachedVersionName(context) from com.dramevik.chat.core.util. I'm also swapping the AppUtil import for InstallUtil. AppUtils stays, because it is a separate class this file still imports. I'm not adding a local wrapper or keeping AppUtil as a forwarding shim. The goal is one source, and a shim would keep two names alive. The other call sites get the same replacement: GuideOneActivity's is_first_open_ key, the HOSTAPP segment of the user agent in WebSettingsUtils, ArticleListFragment2's version query, and Feed_Activity's versionNum. AppUtil may be deleted, so any remaining callers still need a search.

The guide flag is the main edge case. Its preference key embeds the version string. If the cached name ever differs from what AppUtil.getAppVersion returned, for example through formatting or when the cache isn't populated yet, the stored flag won't be found. The read then defaults to false and the guide is skipped. I need to check that both produce an identical versionName. I also need to check what getCachedVersionName returns before the cache is filled, because an empty or null value would show up in statistics events, the UserInfo post and the user agent. Everything else in these statements stays as it is: the event labels, including the exception branch that still reports "登录失败|超时", the account id and the handler messaging.

A test should check that getCachedVersionName matches the package's versionName and returns the same value on repeated calls. It should also check that the login success and failure events and the UserInfo params carry that value. Finally, it should check that the guide's is_first_open_ key stays the same across the switch.